The task-dispatch runnable does not build against the project as it is today. It imports helpers from packages where they no longer live. It reaches into cloud messages, lifecycle callbacks and the app bar through short, unclear member names that the current APIs do not offer. Its last branch expects a width callback type that Kotlin callers cannot supply. I want it to compile against the real public APIs and the project's own header behavior, with every branch doing what it does now. That lets the new Robolectric tests exercise each branch.

The runnable switches on a case number and treats source, target and payload differently in each branch. Three branches matter here. Case 3 reads a message id from a CloudMessage, first under "google.message_id" and then under "message_id". It copies "google.product_id" into a bundle only when that extra is present, and sends nothing when there is no id. The two fragment branches replay lifecycle state onto a LifecycleCallback. The header branch steps a fling on the scroller, and when the fling ends it settles the app bar and updates its lifted state. The default branch calls the payload with the view's width. Here the payload is the function and the source is the view, unlike the other branches.

These branches fail to build because they use members that do not exist on the types they name. They read the message through a field called b. They replay lifecycle state through c, f, d and g. They settle the header with C on AppBarLayout.BaseBehavior, then read l and call e and f on the bar and a static z on AppBarLayout.BaseBehavior. Checks and DivViewUtils are imported from packages they have left; they now sit in util and ui. ProviderFactory is also not a type Kotlin lambdas convert to.

The fix is to use the named public API in each place. The message's intent comes from getIntent(). The lifecycle replay maps to onCreate, onStart, onResume and onStop, keeping the order and the state thresholds exactly as they are. That means above 0 for onCreate, with a null bundle when no saved state exists. Then at least 2 for onStart, at least 3 for onResume and at least 4 for onStop. At 5 and above only the getClass null check runs. For the header I could keep casting to AppBarLayout.BaseBehavior and look for public equivalents. But the branch already holds a ScrollingHeaderBehavior in behavior and calls setScrollOffset on it. That class has settle, which snaps to fully open or closed, and shouldLift, so I call both on behavior. The lift-on-scroll check becomes isLiftOnScroll(), and the lift itself becomes setLifted(behavior.shouldLift(cl)). What e, f and z did is unclear, so I rely on the project's behavior class rather than guess at their meaning.

For the default branch I type the payload as kotlin.jvm.functions.Function1. The Kotlin test can then hand in an ordinary lambda, and invoke still takes the width.

Some edge cases need care. In the cloud path, getIntent() is now called for each lookup, so the fallback and the product-id check have to stay in the same places. The fragment branches must not reorder their calls. A callback attached at state 4 should see onCreate, onStart, onResume and onStop in that order, and nothing more. At state 0 nothing is replayed at all. The settle path runs only when the scroller has finished. The lift update applies only to a bar with lift-on-scroll enabled.

Other parts also have to line up. The imports need updating. The callers that build these runnables probably need a look, since they may still pass the old width-callback type. The tests should pin down several things. The message id falls back correctly. The product id is forwarded only when present. Each lifecycle state replays exactly the expected calls, in order, for both fragment kinds. A finished fling settles the header to 0 or to minus its full scroll range and sets the lifted state to match. The default branch passes the view's width to the function.